The privacy vault currently identifies stored items by a value named "position". That name reads like a list index, even though delete and preview actually need the item's record id. The code should say clearly that a record id is expected, so callers stop mixing it up with adapter positions. The preview-recovery test should pass the id as well.

Right now every vault screen hands `PrivacyBean.getPosition()` to the preview screens and to `presenter.deleteAt`. The doc comments already warn that this value is "not the adapter position". The trouble is that the accessor, the method parameters (`previewWithAd`, `showPreview`, `onDeleteSuccess`) and the intent extras are all called position. That makes it easy to pass an adapter index by mistake and delete or preview the wrong row. I'm renaming the concept to id across the photo, video and file activities and their callbacks. I'm not adding a second field, because that would leave two names for one value. The intent extra key stays "position" for now, because the preview activities probably read it by that key and need a separate look before I touch it.

This test builds preview intents directly from `clip` and `report`, so it has to call `getId()` too or it won't compile once the accessor is renamed. The test should still confirm that the preview activities open with that value and that the database keeps all 3 rows.